On the organisation list screen, a failed pull-to-refresh leaves the refresh spinner turning indefinitely. Also, when a new search or refresh begins, the old results stay on screen even though the underlying list is already emptied. Both should behave correctly so the screen reflects its real state.

Right now the search action and the refresh runnable both call resultList.clear() before orgListPresenter.orgList(...). They never tell gongXinStatementAdapter, so the RecyclerView keeps drawing rows backed by an empty list until orgListSuccess appends and notifies. That leaves stale rows on screen. Worse, it risks an inconsistency crash if the view touches those positions in the meantime. I'll call notifyDataSetChanged() right after each clear. Moving the clear into orgListSuccess would also work, but the existing comment makes clearing before the request deliberate, so I'll keep that order.

showError only shows llState1 and ends neither spinner, so a failed refresh spins forever. I'll call refreshLayout.finishRefresh() there on the UI thread and update the comment in orgListSuccess to match. I'm leaving finishLoadMore out of the error path for now. Whether a failed load-more needs the same handling still needs a look. A test should check that a refresh ending in showError stops the refresh state and that the list is empty right after clearing.